On devices set to a locale that uses a comma as the decimal separator, such as German or French, prices in the bus ticket order list come out as 0.0. Amounts should parse and display correctly whatever the device locale is.

The method toFormatDate takes a price string, converts it to a Float, formats it with a DecimalFormat using the pattern "0.00", and parses the result back with Double.valueOf. The DecimalFormat is built with the default locale's symbols. On a comma-decimal locale the formatted text becomes something like "12,50". Double.valueOf always expects a period, so it throws, and per the method's comment unparsable input falls back to 0.0. So every price shows as zero on those devices.

The smallest fix is to give the DecimalFormat fixed US symbols, so the intermediate string always uses a period and Double.valueOf accepts it. I could replace the format-and-reparse round trip with arithmetic rounding or BigDecimal, but that would change rounding behaviour. Pinning the symbols keeps the current logic and only removes the dependence on locale. A test should set Locale.setDefault to a comma locale such as GERMANY, pass "12.5", and expect 12.5 rather than 0.0. Null or non-numeric input should still return 0.0.